The generated view binders for the hire-purchase screens, the pad fragment's hire-purchase view holder, the contact-us screen and several others call the binding library's Finder through a method named just `a`. That single name covers two different steps: finding a required view in the source, and casting it to the field's type. Someone reading a binder cannot tell which step a line does, and the calls probably do not match the Finder API the project builds against. Every binder should use the library's descriptive find and cast calls, and binding behaviour should stay exactly the same.

In the binder for HirePurchaseInstructionActivity, most bound fields go through two calls to `finder.a`. The first passes `source`, an id and a description such as "field 'rl'", and the result is stored in a local `View`. The second passes that local view with the same id and description, and the result is cast to the field's declared type, such as `RelativeLayout` or `TextView`. The comment above the block already says so: each view is looked up once from the source and a second time to cast it, and the string names the field for the error message.

The trouble is the name `a`. It is unclear, and both steps share it, so the two meanings can only be told apart by their first argument: the `Object` source in one case and the found `View` in the other. A reader has to work that out for every line. Overloading on an `Object` versus a `View` argument also leans on overload resolution picking the more specific method, which is easy to get wrong. The Finder the binders run against probably exposes these two steps as `findRequiredView` and `castView`. I still need to check that those are the methods actually available, rather than assume `a` compiles.

So I am renaming each call mechanically. A call that takes `source` becomes `findRequiredView`, and a call that takes the freshly found view becomes `castView`. The arguments stay identical: same ids, same description strings, same explicit casts on the results. I am not merging the two steps into one helper or dropping the separate cast. The existing comment documents the two-step pattern, and keeping it means the error messages and the order of lookups do not change. Moving to a different binding mechanism would be a far larger change than the naming problem calls for.

Some fields need only the lookup. `viewOne`, `viewCircleOne`, `viewThree` and `viewCircleThree` are plain `View` fields and are assigned the found view directly, so they get `findRequiredView` and no cast. The view for `tv_head_extend` is bound only for the `onClick` method ("method 'onClick'"). It also needs only the lookup, and it is still stored in `unbinder.headExtendView` so unbinding can clear its listener. The debounced click handler after it stays as it is. I must not add a `castView` where there was none, and I must not turn a cast call into a find call, because that would look the id up again inside the found view rather than in the source.

The same pattern appears in HirePurchaseActivity's binder, which reuses one `view` local; in the PadFragment HirePurchaseViewHolder binder, including `btnImmediatePay`, whose description also mentions the click method; in ContactUsActivity's binder, where one cast call wraps onto a second line; and in further binders. Each needs the same rename so that no `finder.a` call is left behind. A project-wide search for `finder.a(` afterwards would confirm none remain.

A test should pin down that binding each affected activity or view holder fills every annotated field with a view of the right type, taken from the expected id. It should show that a missing required id fails with a message naming the field from the description string, and that a view of the wrong type fails at the cast step with that field's name. For the hire-purchase instruction screen, it should also check that tapping the head-extend view still reaches the handler and that unbinding clears the listener through `headExtendView`.